Each host fragment builds its view model through its own one-off factory class: MainViewModelFactory here, and ViewModelCreator and ViewModelFactoryLambda in sibling screens. The lazy view-model setup should go through one shared factory, so the host screens stay consistent and are easier to maintain.

Right now CollectorMainFragment builds a FragmentAccessor with index 13. It passes that, itself and 15 into a MainViewModelFactory. The factory is wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, so the view model is created on first access without locking. Sibling fragments do the same thing with differently named classes. DistributionMainFragment uses ViewModelCreator with 21, and AssistantMainFragment uses ViewModelFactoryLambda with 1. All of them take the same (fragment, accessor, int) arguments, so one shared callable can serve every screen, with the integer choosing the view model.

I will replace MainViewModelFactory with SwitchedCallable and keep the arguments 15 and the accessor unchanged. I will also keep the NONE mode and its main-thread comment. The import has to change too. The sibling fragments move to the same class at the same time, and DistributionMainFragment's casts change to EmptyHeaderBlock. A test should check that case 15 still returns the same view-model type for this fragment. It should also check that the value is created once and reused.